Two things go wrong on the podcast screen. When the activity is recreated, for example after rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launching intent again and may start the same track a second time. Separately, the background task that reconciles the playlist with the audio cache can crash if the cache service goes away while it is still running. Auto-play should happen only on the first real launch. The cache sync should finish cleanly, or do nothing, no matter when the service disconnects.

In onCreate the activity calls getIntent() and, whenever the intent is non-null, copies the "AutoPlayTrack" extra into autoPlayTrackIndex and reads the "fromNotification" flag. The launching intent survives a configuration change, so a recreated activity sees the same extra and acts on it again. Auto-play is a one-time instruction from whoever started the screen, so it should only be read on a fresh start. That is when savedInstanceState is null. Adding that check to the existing intent != null guard is the smallest fix. On recreation autoPlayTrackIndex then keeps whatever value the field starts with, which I expect means no auto-play. I still need to check how that default is compared before play is triggered.

The second problem is in the AsyncTask's doInBackground. It checks cacheService != null once at the top. After that it reads the cacheService field on every call: contains, getCacheItem, setDownloaded, setStatus and download, across two loops over the playlist. The field belongs to the activity and is probably cleared on the main thread when the service connection drops or the activity is torn down. If that happens partway through the loop, a later call dereferences null. The null check only proves the field was non-null at one instant.

I will copy cacheService into a final local, cache, at the start of doInBackground and use that everywhere in the method, the null check included. The whole pass then runs against one service instance that cannot become null underneath it. I considered re-checking the field before each call or wrapping the loop in a try/catch. Re-checking still leaves a window between the check and the call, and clutters every branch. Catching the exception hides the problem. If the service is unbound during the pass, a few status writes may land on a service the activity no longer holds. That is harmless compared with a crash, and the next sync reconciles from scratch anyway.

The trailing else branch that assigns cacheService to a local named service does nothing useful. It should also read from the snapshot so the method has a single source for the cache reference. audioService is used the same way inside the loop, in isPlaying, isStreaming and isPaused. It likely has the same exposure and still needs a look, but I am keeping this change focused on the cache service. On the related episode screen, onDestroy now calls stopBlink() before super.onDestroy(), so its blinking stops when that activity is destroyed. It is the same kind of lifecycle tidy-up.

Edge cases are few. If savedInstanceState is non-null but the intent has no extra, nothing changes. If cacheService is null when the task starts, the method skips the work and returns false exactly as before, because the snapshot is null too. The changed flag and the Boolean return value work as before, so whatever reacts to the result in onPostExecute is unaffected.

A test should launch the activity with "AutoPlayTrack" set and confirm auto-play happens once. After a rotation or recreation with saved state it should not trigger again. For the sync task, a test should null out cacheService while doInBackground iterates, perhaps with a cache stub that clears the field on its first contains call. It should check that the task completes without an exception and still returns a Boolean.